The comment above the two closing calls in TraktCommentComposable's hint text still uses the short names p(true) and h0(), while the code calls endNode() and startReusableNode(). The comment should name the calls the code actually makes, so readers can match opens to closes without guessing.

Right after the hint text is drawn, the composable closes the box and the row with two endNode() calls. The comment above them warns that these must stay equal in number to the openings. But it calls them p(true) and h0(), names that appear nowhere in the code, so a reader has to guess which calls it means. The same stale wording shows up in sibling composables such as RetryDelayLambda, NavRouteContent, ExpandableCardContent and ComposeContentLambda. I am updating those as well, so the vocabulary stays the same across files.

The fix is to reword only the comment: it should say endNode() and startReusableNode() and keep the guidance on keeping the counts in step. The code itself does not change. I still need to check that this file really opens the box and row with startReusableNode(), so the comment stays accurate. There is no behaviour to test, so a build that compiles is enough.